The dry-goods contest test checks the rank page's texts, but nothing checks the share card that opens from its share button. If the card stopped showing the user's place, no test would notice. The test should open the card and confirm that it shows the user's place.

The current test opens the rank view and asserts the top-rank, correct-rate and best-result texts. The best result reads as second place. The share button, tvShare, is never clicked, so the card it opens is never checked. I want the test to click that button, take the newest dialog through Robolectric's ShadowDialog.getLatestDialog(), and read its tvRank. The card should agree with the page, so I expect "NO.2".

The dialog may not exist right after performClick, so I'll use the await helper. It keeps polling while the supplier returns null, so the supplier returns null until a dialog is there and then returns the found TextView. This needs the ShadowDialog import. The test should pin the exact "NO.2" text so that a wrong place or a broken format fails it. The production code stays as it is, assuming the card already renders this correctly. That still needs a run to confirm.